The analytics events fired when a user taps the "stock report plus" paywall CTA are not being built with the customer-data-platform dimensions that our subscription funnel needs. The same gap exists in other subscription entry points. The click event and the source data passed on to the plan page are built by generic tracker helpers, so paywall-blocker clicks cannot be linked to the subscription journey downstream. The click event and the plan-page handoff from this listener should carry the same CDP data as the other paywall CTAs.

Right now the click handler in StockReportClickListener2 builds its click event map with AnalyticsTracker4.buildEventMap, passing "stock_report_plus", "click", the CTA text, an empty label and null. It then opens the plan page through SubscriptionPlanHelper.showPlanPage, handing it source params from AnalyticsTracker4.buildClickParams(ctaText, eventLabel, "stock_report_plus"). Neither helper adds the CDP dimensions for blocker and subscription CTAs, and that is why this flow loses the attribution.

I am moving all subscription entry points to one pair of helpers in com.et.reader.analytics.ClickStreamCustomDimension. That covers the prime nudge, company overview, onboarding plan image, dynamic banner, the stock report paywall and the epaper blocker. getEventWithCdpForBlocker builds the blocker click or impression event. getCDPDataForSubsCTA builds the CTA data that goes to showPlanPage. I could patch each AnalyticsTracker4 builder separately, but those builders are probably general-purpose and used elsewhere. Routing the subscription paths through one dimension class keeps the CDP rules in one place. Here I change both calls and keep the same arguments, so the category, action, CTA text and label stay as they are. The paywall CTA bundle and the view-item-list event built from buildStockReportBundle stay unchanged.

I still need to check that the ClickStreamCustomDimension signatures take these argument types, especially null for the extra map. A test should click the stock report CTA and assert two things. First, the dispatched click event carries the CDP fields along with stock_report_plus/click/ctaText. Second, showPlanPage receives CTA data that includes the CTA text, the eventLabel and "stock_report_plus".